When a user removes a picture from a new topic, either with the delete control in the picture grid or by coming back from the preview screen with a shorter list, the pictures posted with the topic should be exactly the ones still shown. Today the upload made before the removal is kept, and the post tries to filter it by file path. That filter breaks when the same picture appears twice and one copy is removed, and it keeps two lists that must stay in step. Removing a picture should leave the upload in the same state as picking pictures does.

Right now `postPic` uploads a list of paths and, when the response arrives, stores it in `picturesBean` and also records the paths it sent in `mUploadedPaths`. When the topic is posted, the loop over `picturesBean.getData()` skips any index whose recorded path is no longer in `mListPath`, and joins the rest into a comma-terminated string. When the result code is 1000, `mListPath` is replaced by the "pics" extra and the grid is rebuilt, but nothing is uploaded again. The post relies on the filter alone.

The filter is the weak point. It checks whether a path is present, not how many copies are present, so a path picked twice with one copy removed still passes both times. It also only works if `mUploadedPaths` and the server's data line up index by index. Picking pictures already re-uploads the whole `mListPath`. So the simpler and more consistent fix is to treat a removal the same way: drop `picturesBean` and upload what is left. Then `picturesBean` always matches the current list, and the post loop can use all of its entries with no filter. `mUploadedPaths` and the copy held in `postPic` become unnecessary.

There are two places a removal happens. One is the 1000 result. There I clear `picturesBean` after `initGridView()` and upload again if any paths remain. The other is a delete inside the grid. To catch that, I register a `DataSetObserver` on the `CreatTopicAdapter` in `initGridView`, and its `onChanged` does the same reset and re-upload. This only works if the adapter removes from the same `mListPath` instance it was given and calls `notifyDataSetChanged` on delete. I still need to check the adapter, and probably change it, for that. It also matters that the adapter does not notify for anything other than a removal, or each notify would start a pointless upload. If no pictures remain, `picturesBean` stays null, so the post sends no pictures, which is correct. One thing still needs a look: an earlier upload may still be running when a new one starts, and its late response could overwrite the new `picturesBean`.

A test should check three cases. Removing one of two pictures, through the grid and through the 1000 result, should post only the remaining URL. Removing one copy of a picture picked twice should post one URL. Removing every picture should post none and start no upload.